On API 26 and above, screens receive the picture-in-picture mode change notification twice each time the mode changes. Subclasses that react to entering or leaving picture-in-picture then run their logic twice. Each change should be delivered once, on both old and new Android versions.

Right now the deprecated one-argument onPictureInPictureModeChanged calls super and then always calls onPictureInPictureModeChangedCompat. There is also a two-argument overload taking a Configuration, which probably dispatches to the same compat hook. From API 26 (VERSION_CODES.O) the platform's two-argument callback calls the one-argument one, so on those versions the hook runs twice. Before O only the one-argument callback exists, so it has to keep dispatching there.

I don't want to remove the call from the one-argument override, because that would break pre-O devices. I also don't want to drop the dispatch in the two-argument override, because that leaves new devices depending on a deprecated path. So I'll guard the one-argument dispatch with Build.VERSION.SDK_INT < VERSION_CODES.O and add a comment explaining why. I still need to confirm the two-argument override really calls the compat hook. A test should check that one mode change calls onPictureInPictureModeChangedCompat exactly once, both at API 26 or above and below it.